The checkbox listeners for furniture stools, benches, chaukis, fence poles and bamboo all store their size label in a local variable called `selectedRoofSC`. None of these items are roofs, so the name misleads anyone reading or changing the size-class code and invites copy-paste errors between sections. Please give these locals a neutral name that describes what they hold, the selected size-class label. Nothing the user sees or saves should change: the labels, the order they are appended in, the removal on uncheck and which layouts are shown must all behave exactly as they do now.

Each of these `setOnCheckedChangeListener` lambdas has the same shape. On check, it declares a String holding a fixed label such as "height up to 2'" or "Length up to 8’". It appends that label and ", " to a shared StringBuilder (`furnitureStoolSizeClass`, `furnitureBenchSizeClass`, `furnitureChaukiSizeClass` or `fencePoleSizeClass`), shows the matching layout and sets a flag. On uncheck, it declares the same literal again, finds it with `indexOf`, and deletes from that index to the label length plus two, so the trailing ", " goes too. The delete only runs when the index is not -1. In every one of these blocks the local is named `selectedRoofSC`.

The name was probably carried over from a roof section, where it fits. Here it just confuses. A reader scanning the stool or fencing code could think a roof value is involved, or that these builders feed a roof field. The fix I want is a plain rename to `selectedSizeClass`. It says what the value is and fits every section here equally well.

I could instead pull the repeated append and remove logic into a shared helper, or hoist each label into a constant so the check and uncheck paths cannot drift apart. The code clearly invites that, since every branch states its literal twice. But that is a behavioural refactor that touches many listeners. It would need its own review of how the builders are read back later. I keep this change to naming only, so it is trivially safe to review and cannot change output. Each declaration lives inside its own if or else block within a separate lambda, so using one name in every branch causes no shadowing or redeclaration conflict.

The literals must stay byte-for-byte the same. The stool "up to" label uses a plain apostrophe, while the "above" label and most others use the typographic ’. The existing comment notes that removal works only because each branch repeats its own literal exactly. The bamboo comment also matters. The bamboo label shares `fencePoleSizeClass` with the pole labels, and "Length up to 4’", "Length above 4’" and "Length up to 8’" must stay distinct substrings so one uncheck cannot delete another. A rename leaves all of that alone, and I copy every literal across without retyping it. `selectFenceBambooSize` is a separate field and keeps its current value and name.

Other parts of the file, probably the roof handlers, may still use `selectedRoofSC` where the name is correct. I leave those alone and rename only the furniture and fencing listeners. The variable is a local, so nothing outside these lambdas refers to it and no other file needs to change. I still want to search the file afterwards for any remaining `selectedRoofSC` in a non-roof listener that I missed.

Since behaviour should not change, a test should confirm that it doesn't. For each checkbox, checking it should append its exact label plus ", " to the right builder and make its layout visible. Unchecking it should remove exactly that label and separator and nothing else. Checking pole size one and bamboo and then unchecking bamboo should leave "Length up to 4’, " in `fencePoleSizeClass`. A build check that the file compiles covers the scoping concern.